The arrival-reminder dialog is written against names in the action sheet library that nobody can read or rely on: listeners, builders and calls appear as single letters such as d, f, a() and b(). The surrounding screens now use the libraries' ordinary public APIs, and this dialog should too, so it keeps compiling and stays maintainable. Its behaviour should hold: the sound and station buttons open their choice sheets and pass picks to the caller's listeners. The close button should also dismiss the dialog, just as cancel does.

Today the dialog keeps two static listeners of an unclear type d and two cached sheet builders of type f. On the sound button it cancels its own dialog if visible, then, when getContext() is non-null, lazily creates a builder through ActionSheet.a(...) and chains a("取消"), a("声音", "震动", "声音+震动"), a(true), a(listener) and b(). The station button does the same with six options, from "本站提醒" to "提前五站提醒", but closes itself with a() rather than getDialog().cancel(). Cancel also calls a(), and onCreate calls b(false). None of this reads as intent, and it cannot line up with callers that now implement ActionSheet.ActionSheetListener.

I am moving everything onto the library's readable API. The listener fields and the newInstance parameters become ActionSheet.ActionSheetListener, and the builders become ActionSheet.Builder, made with ActionSheet.createBuilder. The chain becomes setCancelButtonTitle, setOtherButtonTitles, setCancelableOnTouchOutside(true), setListener and show. The single-letter fragment calls become dismiss() and setCancelable(false). The option text, order and cancel title stay exactly as they are, because callers probably read the clicked index as a mode (0 to 2) or a count of stations ahead (0 to 5). I also switch the null guard and builder context from getContext() to getActivity(). The builder needs a real context, and getActivity() is probably the safer call on the support library version in use; that still needs a check. The sound button keeps getDialog().cancel(), since I am not changing that path.

Beyond renaming, there is one behaviour fix. The class holds a closeButton, but onClick has no case for btn_close_alert, so tapping it does nothing. I am making it fall through to the cancel branch so it dismisses when visible. I keep setCancelable(false) in onCreate, so only these buttons close the dialog. The listeners stay static, set by newInstance, and the builders are built once and reused. Other code that passes listeners, such as the station list adapter, has to pass ActionSheetListener implementations now.

A test should check that the sound button shows a sheet with "取消" and the three options in order, and that the station button shows all six. A pick should reach the listener given to newInstance with the matching index. Close and cancel should each dismiss the dialog. A back press or outside tap should not dismiss the dialog itself, while an outside tap still closes the action sheet.